The audio player activity is hard to read in several small places. It uses raw literals where Android already provides named values. The write-settings permission screen is opened by a hand-typed action string. The player preferences are opened with a bare 0 mode. The background tasks that fetch track info are started with explicitly built one-element arrays. An import has also been left over. I'd like this activity cleaned up to match the readable style being applied across the other audio, podcast and service classes. Behaviour must stay exactly the same: same preferences file, same settings screen, same task arguments.

Right now the permission dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and points it at the package URI. getPlayerPreferences opens the "com.welmebex.Anasheed_Atfal_mp3.AudioActivity" file with mode 0. In the track-info path, MetadataFetchTask and StreamInfoTask each get a new String array holding audioItem.uri. The asset task gets a new AssetFileDescriptor array wrapping getAssets().openFd(assetPath). That array is the only reason AssetFileDescriptor is imported. None of this is wrong. It just hides intent: a reader has to know that 0 means private and that the string matches a framework constant.

Each of these has a direct named or idiomatic replacement. Settings.ACTION_MANAGE_WRITE_SETTINGS holds the same action string, so the same settings screen opens. MODE_PRIVATE is 0, so the same preferences file opens with identical data. AsyncTask.execute takes varargs, so passing audioItem.uri or the descriptor directly makes the compiler build the same one-element array. The tasks' doInBackground receives exactly what it did before. Once the descriptor array is gone, the AssetFileDescriptor import is unused and should go too. The openFd call stays inside the existing try, so its IOException handling (printing the trace and clearing trackInfoTask) is unchanged. The other classes are getting the same treatment: MODE_PRIVATE for getPreferences and Build.VERSION_CODES names for SDK checks. So I'm keeping this file consistent with them rather than inventing a different style. I should probably also check whether this activity has raw SDK-number comparisons of its own that belong in the same sweep.

The Settings constant needs the Settings class imported. The file probably already imports android.provider.Settings, but I should confirm it compiles. The package string in the URI stays a literal; changing it to getPackageName() would alter behaviour if the application id ever differs, so I leave it. Varargs with a single String is unambiguous here, since each task's generic parameter type fixes the array type.

Tests don't need new logic. Existing behaviour should pin down three things. Tapping the positive button launches an intent whose action equals the framework's write-settings action, with data "package:com.welmebex.Anasheed_Atfal_mp3". Saved repeat and shuffle modes still round-trip through the same preferences file. Each info task still receives the track's uri or the opened asset descriptor as its single parameter.